Listing serial ports breaks on machines with more than 20 serial ports, because the fixed 20-entry result cannot hold the extra names. The list should hold every serial port that is found, while keeping the 20-slot minimum and trailing nulls that callers already expect.

Right now getSerialPortList makes a String array of 20 slots. It walks the CommPortIdentifier enumeration and writes each PORT_SERIAL name into arr[ix++]. No bounds check guards that write, so a twenty-first serial port makes the write run past the end and throws ArrayIndexOutOfBoundsException. Callers depend on the documented shape: the result is an array whose unused tail entries are null. I want to keep that shape, not switch to a tightly sized array or a List, because that would change what callers receive.

So just before each write, when ix equals arr.length, I grow the array by another 20 with Arrays.copyOf. The new slots start as null, which keeps the null-terminated tail, and the result is never smaller than 20. The javadoc needs to say "at least 20" instead of "always 20". A test should check exactly 20 ports (full array, no growth yet), 21 ports (array grows and the tail is null), and zero ports.